Callers reach backend calls through many overlapping accessors on the app component, each with its own method names: favourites via the favour API's updateFavour or changeFavour, wallet, bank, and so on. We want every caller to use one consistent set of domain APIs. This stops the naming from drifting further and makes calls easier to find.

Right now setMatchFavourite in TicketInfoPresenter reaches the favourite endpoint through getFavourApi().updateFavour. It first cancels the previous favourSubscription through RxUtils.unsubscribe and passes the user id, match id, a null route id, PBFavourType.FAV_MATCH and isFavour. RouteDetailPresenter does the same kind of call through favourApi().changeFavour, with the match id left null and the route id set. The two calls are one operation under two names. The favour calls are moving onto userApi().setFavour, which has the same argument order, so this call site only needs its accessor and method name changed. The callback and the cancel-first handling stay as they are.

Renaming inside the old favour API would not fix the split. The other presenters are moving too: attn calls go to userApi().getCommonAttn, and wallet and bank calls go to walletBankApi. So all of these call sites have to move together.

One thing still needs a look: whether getFavourApi has other callers before it is retired.

A test should check two things. First, that a match favourite still sends FAV_MATCH with a null route id. Second, that a second call cancels the first.